The allow-messages-from-group bridge code imports the failure error type under an alias, AllowMessagesFromGroupFailedError, while the real type is AllowMessagesFailedError. Readers and search tools get misled. Code should refer to the error by its actual name, with no change in behaviour.

AllowMessagesFromGroupCall reports two failure paths to the page: a null payload, and any exception thrown during parsing, such as malformed JSON. Both build a client error through BridgeHelper.createClientError and send it with bridge.sendEvent. Each wraps it in app.bridge.messages.AllowMessagesFailedError, imported under the alias AllowMessagesFromGroupFailedError. AllowMessagesFromGroupEvent uses the same alias in createError. Because of the alias, a search for the real type misses these call sites, and the alias reads as if it were a separate class.

I'll drop the alias and use AllowMessagesFailedError directly in both files. I won't rename the class itself to the aliased name, because that would touch app.bridge.messages and every other user of it. Other files probably carry the same alias and need a look as well. The error object and the event type sent stay the same, so behaviour doesn't change. A test should pin down that a null payload and a parse failure each send an AllowMessagesFailedError event and return null.